The preventive-maintenance interactor for the Nissan admin screens no longer matches the shared repository and generic request model. It registers its result listeners and names its request arguments in a way the repository no longer accepts, so the module does not build. It should register for get, insert and update results and build its fetch and update requests the same way the other admin interactors do, with the same behaviour as today.

Today the interactor registers itself in `init` by calling three setter methods on `proximateRepository`, one each for get-table, insert and update results. Its fetch builds a `GenericProximateRequest` with named arguments `where` and `orderBy`, and its update passes the row id as `whereId`. The repository now exposes those three listeners as assignable properties, and the request type now uses `wheres`, `orders` and `id`. The oil-change and mech-tech interactors are being moved to the same names, and this file even used `orderBy` where they used `order`, so it is worth aligning. I assign the properties directly instead of keeping setter-style wrappers on the repository, because wrappers would leave two ways of doing one thing. The `GenericPropertyWhere` and `GenericPropertyOrder` values here are built positionally, so they need no edits if their parameter order is unchanged. I still need to check that.

Behaviour should not change. The fetch still filters `license_plate` with "like", orders by `id` descending and passes the caller's limit. The update still edits the row whose id is at index 0 of the last fetch, and it still throws if no fetch has returned a row. Registration still happens at construction, and the repository probably holds one listener per kind, so the most recently built interactor receives results. A test should pin the built requests: the where and order lists, the limit, the table name, and the update's id taken from the first fetched row. It should also check that the repository's listener properties point at the interactor after construction.